Each of the nine section cards in the home tools screen, card1 through card9, gets its click listener as a lambda with an explicit cast to View.OnClickListener in front of it. The cast does nothing, and the IDE and lint flag it as redundant. This adds noise to a long, repetitive method that people already find hard to read. Please remove this clutter so the listener setup reads plainly. Tapping a card must still expand or collapse its section and save the stored state exactly as it does now.

In bindToggleListeners, every card is wired the same way: setOnClickListener receives a lambda taking a view, and each lambda is preceded by a cast to View.OnClickListener. The lambda body reads a stored boolean from prefs under the card's number as the key. It calls beginDelayedTransition on root with a new AutoTransition, changes visibility, and writes the flipped value back under glb plus the same number. The comment on card1 says the stored flag is the source of truth and relies on restoreSectionStates having aligned it first. None of that logic is the issue here. The only issue is the cast.

The cast is redundant because setOnClickListener on a View accepts a View.OnClickListener, and that is a functional interface. The compiler already infers it as the lambda's target type. Casting a lambda only matters when overload resolution is ambiguous or no target type exists, and neither applies to a plain setOnClickListener call. So I will drop the cast on all nine calls and leave each lambda body untouched. I am not adding a shared helper that loops over the cards by index. That would be a larger refactor, and it would change how the per-card differences in the bodies are expressed. The goal here is only to remove noise, and the toggle logic should stay open to later review without being mixed into this edit.

One thing still needs a look: the declared types of card1 through card9. If any of them is a custom view class that overloads setOnClickListener with a second functional-interface parameter, removing the cast makes the call ambiguous and it stops compiling. For a CardView or any ordinary View subclass, the single inherited method applies and inference is unambiguous. I will check the field declarations before relying on this.

The cast was the explicit mention of View.OnClickListener, but the View import is probably still used elsewhere in the fragment, for example in view inflation or the lambda parameter handling. So the import most likely stays. If the linter reports it as unused afterwards, I will remove it. No other files reference this method's internals, so nothing outside needs to change.

For testing, runtime behaviour should be identical, so the main check is that the module compiles without ambiguity errors. A UI or Robolectric test that taps each card and asserts two things pins the behaviour down. First, the section's visibility flips. Second, the corresponding prefs key flips between true and false across two taps. That test should pass both before and after the edit. It also guards against an accidental change to a lambda body while the casts are being removed.